Several Volley calls, including the one in FragmentVedio that posts to the all_vedio URL, pass the bare number 1 as the HTTP method. A reader has to know Volley's numbering to see that it means POST. Spell the method out so the intent reads at a glance.

In FragmentVedio, the method that fetches the video list builds a StringRequest with 1 as its first argument. The target is the all_vedio string resource, and a null username value is sent as "0". Volley's Request.Method.POST is that same value, so the request does not change at all. The only issue is readability. The same pattern turns up in other screens and adapters, and some carry comments like "method 1 is a POST request" that only exist to explain the magic number. I'll use Request.Method.POST, which needs an import of com.android.volley.Request alongside the existing Response import.

I'm not adding a local constant or a helper, because Volley already names this value. The same edit goes into the other Volley call sites that pass 1, probably a number of other files too. Where a comment explains "method 1", I'll drop it or reword it to just say POST. Behaviour should stay identical: same URL, params, listeners and parsing. A test only needs to check that the request's getMethod() is still POST and that the body still carries the "0" fallback for a null username.